The instant book views no longer compile. The UI event classes, the settings context and the category list models they build have had their constructor parameters renamed, and the named arguments in the enrollment view still use the old names. Examples are the skip and enroll button events, the category selection carried in the settings context copy, and the checked state of each category row. The enrollment screen needs to build against the current model definitions and keep its behaviour exactly as it is: same skip/enroll decision, same data passed along, same navigation.

The enrollment view builds one of two events when the action button is tapped. If the page has enabled categories and nothing new is selected, it sends a skip click with the settings context, whether this is the last setting, the skip tracking data and the flow token. If categories are selected, it sends an enroll click with the settings context copied to hold the selected category list, plus the same last-setting flag, the submit tracking data and the token. Otherwise it sends nothing. It also copies the selection into the settings context on both router.goToNextView paths, and it builds InstantBookCategoryModel rows with a checked flag. All of these use named arguments whose names no longer match the declarations: isLastSetting, trackingData, flowToken, categoryIds and isChecked. The build fails on them.

The fix is to pass every value under the parameter name its declaration now uses. On the skip event that means finishFlow, skipTrackingData and token. On the enroll event it means finishFlow, submitTrackingData and token. The settings context copy takes selectedCategories, and the category model takes isSelected. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, for example the two tracking-data fields and several booleans, and positional calls would let a later reorder swap them without any error. I also leave the local isLastSetting name alone, since only the parameter it feeds has a new name. The conditions, intro, V2 enrollment and create-slots views get the same treatment against their own events and models. That includes closeRouter, whose argument becomes goToCalendar while still receiving slotsCreated.

The values must not change, because this is a pure rename. Skip still carries the skip tracking data and enroll the submit tracking data. The disabled "already enabled" rows still pass isEnabled false and a selected value of true. The selectable rows still derive their selected state from selectedCategories.contains(it.id). The branch order also stays the same: skip is checked first, and a non-null enabledCategories with an empty selection never reaches the enroll branch.

Compilation is the main check. Beyond that, a view test should pin down three things: skip tapped with an empty selection carries skipTrackingData and the token, enroll carries submitTrackingData and the settings context holding the selected ids, and rows for already-enabled categories render disabled and selected. It is also worth checking both navigation paths and confirming that each passes the selected categories into the next settings context.